In the rich-client form data builder, a couple of spots carry needless noise: a local variable that exists only to be printed once, and a redundant cast on a toArray call. Tidy these so the code reads cleaner and compiler or IDE warnings go away, with no change in behaviour.

In the loop over nLevelChild, each child block is fetched from blockTable, getDfltWhere() is called, and then getQuery() is stored in chQery3 only to be passed straight to System.out.println. That variable serves no other purpose, so I'll print nChildBlock.getQuery() directly. The call still happens once in the same place, so output and ordering stay the same. Further down, the method returns an Object[] whose second element is inputData.toArray(new String[0]) cast to String[]. If inputData is a generic list of String, toArray already returns String[], which makes the cast redundant. Since the element goes into an Object[] anyway, the cast adds nothing there either.

I'm leaving the debug println in place rather than swapping it for logging, because that would change behaviour and is outside this cleanup. Nothing else needs to change. Existing tests on the returned array's contents and the printed query should still pass unchanged.